Camera setup misbehaves on some devices. When the camera ID list isn't simply 0, 1, 2…, the hardware-level check reads another camera's characteristics or fails outright. The list of camera IDs is never filled in. If camera access fails partway through loading, the half-read state is kept instead of being read again later. On cameras that report no RAW output sizes, asking for the largest output size crashes. Camera loading should work for any ID list, recover from a failed read, and give a 0x0 size when RAW isn't offered.

In the loading loop, each entry of cameraIdList is parsed to physCam, and characteristics[i] is stored by loop position. The hardware-level lookup, however, passes physCam to getIntCharacteristic. That helper probably indexes into characteristics, so it only works when IDs happen to equal their positions. A device listing "0" and "2" would read the wrong slot or go out of bounds. The loop also never writes physCam into cameraIds, so the ID array stays unfilled.

The fix is to pass the loop index i, matching how characteristics is filled, and to store cameraIds[i] = physCam. I prefer this to keying storage by physical ID, because every other array here is indexed by position. When CameraAccessException is thrown mid-loop, the arrays are partly filled. I will set cameraIds to null in the catch so the next call reloads everything. I still need to confirm that the load guard really tests cameraIds for null. If it tests something else, that check has to change to match.

getLargestOutputSize handles a null stream map, but not a null result from getOutputSizes(ImageFormat.RAW_SENSOR), which happens on cameras without RAW support. Arrays.asList would then fail. I will add that null check so such cameras fall back to a 0x0 size, and update the comment to say so.

Tests should cover three cases:
- Non-contiguous IDs, checking that hardware levels and cameraIds line up by position.
- An access exception partway through, followed by a successful reload.
- A map with no RAW sizes, which should return 0x0.